The scan screen tests leave several behaviours unchecked. A blank card captured by hand, after typing the card ID, should show its grade but must not be saved. The torch and capture buttons should tell the user to wait while the camera is still starting, not act on a camera that isn't there. A capture on a frame without the four corner squares should explain the problem and stay on the detect screen. The QR-to-grade test also swaps the picture mid-flow, which fits the real use poorly. These need regression tests.

In qrToGradeAndHistory the test shows an empty card carrying the QR "C101". After the detect screen appears it swaps in a grid-only picture with answers in rows 0, 1, 2 and 4. That swap is artificial and probably racy: detection may already be reading the first frame when the picture changes. A real user holds up one card that has both the QR and the marks. So I want the test to draw a single card with QR "C101" and the same answer map from the start, and to drop the swap. The expectations stay as they are: "Exame em branco" in the detect info, the answers A, B, C, null, E followed by nulls, and the confirm screen reached within the longer wait.

The manual path has no test. The user types the ID through btnDigitarId and presses btnCapturar, and this is where I most want to pin down that a card not tied to a student is never persisted. I draw a grid-only card marking row 0 with option 0 and row 1 with option 4, enter "C101", wait until statusDetect starts with "Aguardando foco", capture, and wait for the confirm screen. I also want btnReScan covered. It must return to screenDetect, and a second capture from there must reach confirm again, so the test repeats the wait for "Aguardando foco" and the capture. After btnConfirmar, the result screen has to show "Cartão avulso (sem aluno)", a grade of "1.0" drawn in #EF4444, and info text containing "NÃO foi salva". I expect the app already behaves this way. I should check against the grading and saving code that these exact strings and the colour are what it produces.

The second gap is the camera start-up race. Pressing the torch on the QR screen straight after opening the scan should give the toast "Câmera iniciando…" rather than touching a camera that isn't bound yet. After idling the main looper with shadowOf(Looper.getMainLooper()), the torch should work. The torch state also looks shared across screens: turning it on from btnTorchQr should make btnTorchDetect read "🔦 ON", and pressing again should set btnTorchQr back to "🔦". The test asserts both so that a label falling out of sync is caught.

The same race applies to capture. The test enters "C100" by hand, reaches screenDetect, and presses btnCapturar before any frame exists; that should give "Aguarde a câmera…". Then I show a plain white 400 by 500 bitmap, which has no corner markers. Rather than idling the looper I wait on real time, about half a second via System.nanoTime inside until, because the camera readiness here is probably driven by frames arriving and not only by posted messages. A capture then should fail with "Não consegui enquadrar — mostre os 4 quadrados pretos" and leave screenDetect visible. Finally btnCancelarDetect must bring back screenQr, which confirms a failed capture doesn't strand the user.

No production code needs to change for this. The test file needs imports for Bitmap, Looper and Robolectric's shadowOf. It relies on the existing helpers typeInDialog, toast, until, shown, text and view from AppTestBase. I should check that toast() returns the latest toast text and that typeInDialog confirms the dialog, since both new tests depend on that.

The edge cases I care about are timing ones: the capture and torch presses that come before the camera is ready, the repeated capture after btnReScan, and the empty white frame. The waits stay bounded, 20 iterations for the confirm screen and the default elsewhere, so a regression fails the test instead of hanging it.